ScreenStateContent keeps its flag state as a MutableState2, but the screen that builds the kind-1 variant has to hand it a NetworkState, and the Problem-state branch reads the flag as network status. These types do not line up, so the screen cannot supply its real network state. The field, the kind-1 constructor and the Problem branch should all work with a NetworkState, and behaviour should otherwise stay the same.

ScreenStateContent is one composable class with two constructors that pick a variant through kind. The kind-1 constructor takes the flag as its last parameter and stores it in the public final flagState field, typed MutableState2. When rendering, the branch that handles ContentKind.Problem copies this.flagState into a local, and the Problem UI is entered only when the throwable is non-null. A Problem with a null throwable falls through to the normal content. The need is a type fit: the caller has a NetworkState, not a MutableState2, so I retype the field, the kind-1 constructor parameter and that local to NetworkState. I could wrap or adapt the value at the call site instead, but that adds an indirection for no gain when the consumer's meaning is network state.

The parameter can keep its name mutableState2, because renaming it brings nothing in this change. The kind-0 constructor should not touch flagState at all, though I still need to confirm that by reading it. Whatever the Problem branch calls on the local, and anything else that reads flagState, has to exist on NetworkState, and every call site of the kind-1 constructor has to pass one. A test should confirm that a Problem state with a throwable still renders the problem UI using the NetworkState, and that a null throwable still shows normal content.